The payment presenter, like many repositories and presenters, takes its lifecycle binding as `com.trello.rxlifecycle2.c_2`, a name that tells a reader nothing. The code should use RxLifecycle's public `LifecycleTransformer` type, so the dependency reads clearly and matches the library's documented API.

PaymentPresenter2 keeps a field named lifecycle and takes a constructor argument of type c_2. It stores that value beside its OrderPayKeyResultCallback view, probably so it can later bind network calls to the screen lifecycle. What c_2 is remains unclear. The field and parameter names, and the lifecycleTransformer parameter names elsewhere, suggest it plays the role of RxLifecycle's LifecycleTransformer. I am replacing the import, the field type and the constructor parameter type with LifecycleTransformer. I am not adding a wrapper or alias, because a second name for the same thing would spread the confusion rather than remove it.

This works only if it is done everywhere at once. MusicApi, CartRepository, AddOrderModel, NewCartCallback.onAdd and the other presenters all accept this type, and they pass it to one another. Any leftover c_2 would break compilation at those boundaries. Callers that build these objects need a look to confirm they really hand over a LifecycleTransformer. The rest of the presenter, which I have not rechecked, needs checking too: each use of the field that calls bindToLifecycle-style composition must still type-check against the raw type. Type-checking is the real test here. The project should build, and a payment call should still be disposed when the screen is destroyed.